The app's history list, favourites adapters and the DisplayHistory screen all construct their database access through DataBaseHandler_Fake instead of the real DataBaseHandler in mt_db. The Robolectric tests (HomeTest, DisplayHistoryTest, FavouritesTest) read through the same fake. Tracked locations and favourites should be stored and read through the real handler. That way, what the tests check matches what the app actually persists.

Every caller of the database goes through DataBaseHandler_Fake. This covers CustomListAdapter, Recycler_Adapter_FavLocation, FavLocations_online and the static `data` field in DisplayHistory. Each one builds it with a Context. The tests follow the same pattern. HomeTest feeds location updates to GpsLocationService and then reads rows back with `new DataBaseHandler_Fake(app).getAllTrackedLocations()`. It checks the row count, the reverse-geocoded name "1 Harbour Street" in the first row and an empty name in the second. A second test checks that nothing is stored while latitude 10.0 still reaches AppUtils.globalLatLng. Whatever the fake does, it is not the handler the product ships with, so these assertions don't vouch for real persistence.

I want to switch every construction site to DataBaseHandler rather than keep the fake behind some switch. A single handler type leaves no way for the app and its tests to drift apart. The usages appear to be the same Context constructor and the same query methods, so each swap should be a rename. I still need to confirm that DataBaseHandler exposes getAllTrackedLocations and the favourites methods with matching signatures. I also need to check that GpsLocationService writes through it, since the service is not among the other files touched.

In HomeTest I change the import and both read-backs. The expectations stay as they are: two rows, ordered oldest first, the address name on the first and an empty name on the second, and an empty table in the no-save case. Now they pin down what the real SQLite handler stores under Robolectric. DisplayHistoryTest's db() helper and FavouritesTest's field need the same swap.